The BuildsResponse model carries more than the transporter's content-delivery client needs. Alongside the list of builds it exposes an "included" collection of side-loaded related resources, plus a toString override and its indentation helper. The model layer should cover only what the client uses: a BuildsResponse that holds just its data list of Build resources. Trimming the unused surface keeps the generated models small and makes them easier to keep in step with the API the tool actually calls.

Today BuildsResponse declares two JSON properties in its @JsonPropertyOrder, data and included. Each has a constant, a private field, and an annotated getter/setter pair, and included is typed as List<BuildsResponseIncludedInner>. The class also overrides toString with a private toIndentedString helper that prints both fields. I only want the data property and its accessors to remain. That means dropping JSON_PROPERTY_INCLUDED, the field and its accessors, and the toString/toIndentedString pair, and leaving only JSON_PROPERTY_DATA in the property order. I'm removing toString as well rather than trimming it to one field, because the sibling response classes (MusicGenresResponse, SongTranslationsResponse, DeliveryNotificationsResponse and others) are being reduced in the same pass, and I want these models consistent.

After this, any "included" key in a payload maps to no property on BuildsResponse. Whether deserialization tolerates that depends on how the ObjectMapper treats unknown properties, and that still needs a look. I also need to search for callers of getIncluded or setIncluded, and check whether BuildsResponseIncludedInner is referenced anywhere else or becomes dead. Logging that relied on the readable toString will fall back to Object's default. A test should deserialize a builds payload into BuildsResponse and confirm that data is populated. It should also pin down that a payload with an "included" array behaves as the mapper's configuration intends.